When a frame fails to decode in the asynchronous hardware video decoder, the recovery (resetting the codec and configuring it again) runs right away on whatever thread fed the frame. If the app stops or releases the decoder around that moment, the recovery can still bring the codec back up after shutdown, or overlap with the release. Recovery after a failed frame should be ordered with configure, stop and release, and it must not revive a decoder that has since been stopped or released.

Today, when queueing input in addVideoFrame throws IllegalStateException, the catch block calls onDecoderOccurException directly. That calls mH264Decoder.reset(), sets mState to STATE_UNINITIALIZED and calls configAndStart(), all on the caller's thread. The class comment says configure, stop and release are posted to a Handler on the main looper so they run one at a time. This reset path skips that ordering. A receiving thread can reset and reconfigure the codec while a release is queued or already running. Afterwards the codec may be prepared again even though the user released it, or the thread may touch mH264Decoder while release is tearing it down.

My fix sends a new WHAT_RESET message to the same handler. The handler then calls onDecoderOccurException, so the reset is serialized with WHAT_CONFIG_START, WHAT_STOP and WHAT_RELEASE. Before posting I call removeMessages(WHAT_RESET), so a burst of failed frames gives one pending reset rather than a queue of them. Serializing alone is not enough: a release posted after the failure still runs after the reset. So onDecoderOccurException first checks mState and returns if the decoder is STATE_STOPPED or STATE_RELEASED. I considered locking around the reset on the caller's thread. Posting fits the existing design better, and it keeps codec lifecycle calls on one thread. I also update the class comment and the comment in onDecoderOccurException, since the reset no longer runs on the caller's thread.

The test should feed the same input buffer twice from a separate thread, so the second frame fails and requests a reset. Then it calls release() and idles the main looper. It should check that the codec was prepared only once and that mH264Decoder ends up null.